The NTLM proxy connector class declares its logger under the name LOG2, which stands out from the usual naming and reads like a leftover numbered duplicate. Anyone reading or maintaining the class has to wonder whether a "first" logger exists somewhere and which one to use. I'd like the logger field renamed to the conventional lowercase name, with every logging call in the class updated to match. The logger category, log levels and message texts should stay exactly as they are, so existing log output and configuration are unaffected.

The class keeps a protected static final Logger called LOG2, obtained from LogManager.getLogger(ProxyHttpNtlmConnector.class). It uses it only for debug output. That covers the proxy authorization request, the type-1 challenge request, the challenge response and its decoded length, the request lines in connect(), the 200 OK banner, and the entry markers for isConnected, isAuthenticated, download, getModificationDate, getFileSize and openDataConnection. It also logs the "unknown response" branches and the file names found while listing. Every one of these calls goes through LOG2.

Nothing about the behavior is wrong. The problem is the name. LOG2 breaks ordinary field naming, since it is upper case as if it were a constant, and its numeric suffix suggests a second logger whose counterpart isn't obvious. Renaming it to logger makes the class read conventionally and removes the question of which logger is meant. The category string stays the same because the argument to getLogger stays ProxyHttpNtlmConnector.class. Any log configuration keyed on that class name therefore keeps working.

I'm doing a plain rename of the field and all of its uses, and nothing else. One tempting alternative is to make the field private while I'm here. Another is to use the parent's logger, if FtpConnectionBase has one. I'm avoiding both. Switching to a parent logger would change the category the messages are logged under, and that is exactly what I want to preserve. Tightening visibility is a separate decision. So the modifiers stay protected static final. I'm also leaving the message strings alone, including the misspelled "CHALANGE" and the non-English texts, so that nobody grepping logs for them is surprised.

Two edge cases need a look before I commit. First, because the field is protected, a subclass or a class in the same package could reference LOG2. Those references would stop compiling, so I should search the project for LOG2 and check that this class is the only user. Second, FtpConnectionBase or something above it might already declare a field named logger. If so, the new static field would hide it inside this class. That would still compile, and every call here would resolve to this class's own logger, which is the intent. Still, I want to confirm it so the hiding is deliberate and not accidental. A local variable named logger inside any method would shadow the field in a similar way, so I'll scan the method bodies for one.

The change touches only this file. Besides the declaration, I'm replacing the LOG2 identifier at every call site. No signatures, control flow, exception handling or the surrounding e.printStackTrace() calls change. After the edit, no LOG2 reference should remain in the class, and the compiler will catch any I miss.

This doesn't really call for a new behavioral test. The meaningful check is that the project compiles cleanly, which proves no stale LOG2 reference survives here or elsewhere. Beyond that, a test could attach a capturing appender to the logger category for this class, then drive connect() or one of the entry points against a stubbed socket. It would assert that the same debug messages still show up under the same category name.